The variables adapter for MyConnectionsQuery serializes its arguments through an internal helper object with opaque members such as Adapters.f, Adapters.i and Adapters.b_4. Nobody can tell what each one writes. It should use Apollo's own standard adapters so the serialization of "after" and "count" is readable and matches the other generated adapters.

Right now toJson writes "after" only when value.after is Optional.Present, using Adapters.f(Adapters.i). It always writes "count", using Adapters.b_4. I can't read the intent from those names. From how they're used, "after" is an optional, nullable string, which fits Apollo's NullableStringAdapter wrapped with present(). "count" is a non-null Int, which fits IntAdapter. I'm replacing the names with those and leaving the surrounding logic alone. The Optional.Present guard stays, so an absent "after" still leaves the field out entirely rather than writing null. fromJson keeps throwing.

The related adapters are getting the same replacement: obj(), list(), nullable() and the scalar adapters in place of the Adapters helpers. Any other file that still imports the old helper probably needs a look too. A test should check two things. It should check that an absent "after" produces no key and a present null writes null. It should also check that "count" is always written as an integer.